When the offer list response is parsed in OfferActivity, the loop builds each OfferModel in a local variable named `mlt`. The name is cryptic, looks copied from some other model, and gives the reader no hint that it holds an offer. Please give the local a descriptive name so the parsing loop reads clearly. Nothing about parsing, the list contents or error handling should change.

Inside the response handler, the code builds a JSONArray from `res` and loops over it. For each JSONObject it creates an OfferModel and fills it through setters from the string fields autono, item_name, item_description, image_path, item_page_url, price, brand_name, delivering_state, minimun_qty, isactive and mrp. It then appends the model to `offerModelArrayList`. Any exception lands in the catch, which shows the "Sorry!! Error to connect." toast. The only problem is that the local is called `mlt`, whose meaning is unclear. With eleven setter calls hanging off it, that name makes the block harder to scan than it needs to be.

I'll rename the local to `offer`, which fits the OfferModel type and the `offerModelArrayList` it goes into. I'll leave the JSON keys alone, including the misspelled "minimun_qty" and the setter `setMinimun_qty`. Those keys must match the server payload, and the setter name is part of OfferModel, so changing either would mean more than a readability fix. The variable lives only inside the loop body, so nothing else in the file or project refers to it and no other edits are needed. A check would confirm that parsing a sample array still gives models with the same field values in the same order, and that malformed input still ends in the toast.